In GameMenu, the code that streams blocks and animation clips from a packed resource uses meaningless local names: readShort, readShort1, offsets1 and offsets2. A reader has to follow the trailing comments to learn which value is the block count, which is the animation count, and which array holds which offsets. That makes the loading logic hard to review and easy to misedit. The variables should carry names that say what they hold, with loading behaviour left exactly as it is.

The loader opens the stream and reads two shorts, the block count and then the animation count. It reads count-plus-one int offsets for blocks and walks the blocks, reading the targeted ones and skipping the rest by the difference between adjacent offsets. It then reads count-plus-one animation offsets and, for each animation flagged as used and not yet loaded, calls AnimationClip.read. Otherwise it skips by the matching offset difference. The names readShort, readShort1, offsets1 and offsets2 say nothing about which value is which. Only the comments keep them apart. The two offset arrays look alike and are indexed the same way, so swapping one for the other in an edit would be very easy.

I am renaming them to blockCount, animCount, blockOffsets and animOffsets. I am not pulling the block and animation sections into helper methods. That would be a larger change, and the shared loop index i and the loadStage increments between sections tie the sections together. A plain rename keeps the reading order, the loop bounds (index < blockCount, i < animOffsets.length - 1) and every skip computation the same. The comments already describe the new names, so they can stay as they are.

These are method locals, so nothing outside the method needs updating. I only have to make sure every use inside the method is renamed, and that the new names do not clash with other locals or fields in scope. There is probably a field called anims or blocks nearby, but no blockCount yet, which is worth checking. Since behaviour is unchanged, a test that loads a known resource should still show the same blocks and animations populated and skipped. If such a test exists, it should still pass unchanged.